The shared ViewModel factory in the app package is being renamed, with the new name picked by whoever defines it. Every activity still imports and calls the old AppViewModelFactory, and each one needs to point at the renamed factory so the project keeps compiling and the ViewModels are still created the same way.

ReportActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and gets a ReportViewModel. The factory class is being renamed to RenrarenViewModelFactory, probably so the app-level factory has a distinctive name. Once the old class name is gone, this reference will not compile.

The smallest fix is to swap the import and the call site to the new name and keep the same getInstance(getApplication()) call. I will not add a local alias or adapter, because that would keep the old name alive. The same two-line change is needed in every activity that uses the factory, including those built on XBaseActivity and ChatBaseActivity. Fragments or other classes may use it too and still need a look. Behaviour should stay the same, assuming the renamed factory keeps the same getInstance signature and mapping. The real test is a clean build with no lingering AppViewModelFactory references, plus a check that ReportActivity still receives its ReportViewModel.